Row layouts across many composables store their measure policy in a local declared with the concrete `RowMeasurePolicy` type. The wanted outcome is that these locals use the general Compose `MeasurePolicy` type, so call sites depend only on the layout contract and keep compiling consistently across the codebase.

In this file, the row section builds its measure policy with `RowKt.a(modifierValue4, centerHorizontal, composer, 54)` and stores it in a local typed as `RowMeasurePolicy`. As far as I can tell, the value is only handed on to the layout machinery, which needs nothing beyond the `MeasurePolicy` contract. Naming the concrete type ties the call site to one specific class without any benefit. The same pattern appears in many other files, including SearchBarComponents, AdLabelsKt and OrderDimensions, so I am making the same edit in each place.

I use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` here instead of adding an import. That keeps this file's imports as they are, and it matches what most of the sibling files do. AdLabelsKt is the exception: it switches its imports instead. Widening a local's declared type changes nothing at runtime, and the call and its arguments stay exactly as they are. What I still need to check is that nothing later in this function calls a member that exists only on `RowMeasurePolicy`. A compile-level check of the row rendering is the main thing a test should cover.